The tab row's selection handler and the import-confirm handler are written on the Java side. That code holds the tab-switch job and the route as generic mutable-state objects, and the snackbar host as a wrapper. It cannot call the existing Kotlin tab-selection and import-confirm logic directly. The goal is to make both entry points callable from there with the state in the form Java already holds it, so both paths share one implementation.

Right now `selectTabFromTabRow` and `confirmImport` take typed Kotlin parameters: a `MutableState<Job?>` for the pending tab switch, a setter lambda for the route, and a real snackbar host. The Java `TabSelectionHandler` holds the tab job and route as `H0.k0_2` values and the snackbar host as an `E0.w5_2`. It has no clean way to build a Kotlin lambda or produce the typed state. I want two thin internal adapters next to `beginPagerDrag`, one per case: the tab row's selection and the import confirm with its `addToTimetable` flag.

Each adapter casts the job holder to `MutableState<Job?>`, which needs `@Suppress("UNCHECKED_CAST")`. It wraps the route as a lambda that assigns `route.value`, and the import-confirm adapter unwraps the snackbar host via `.real`. Then it delegates with the rest of the arguments unchanged and returns `Any`, so Java can ignore the result. I'm not rewriting the Java handler's logic in Kotlin, because that would duplicate the focus, keyboard and job-cancel behaviour. The unclear type names are what Java has, so I accept them as they are.

The Java handler still needs to be switched over to call these adapters. A test should check that selecting a tab cancels the previous job and updates the route. It should also check that confirming an import reaches `confirmImport` with the right flag.